The recent-stickers picker refers to its JSON parser and to the helper that serializes the history list through unclear names like m.e.a.a.b_2 and m.e.a.a_2. That makes the history-saving code hard to read and maintain, and it is out of step with the rest of the sticker code. It should refer to the json-simple library by its real names, and history behaviour must not change.

RecentTorbetroPicker holds a jsonParser field whose type is the unclear m.e.a.a.b_2, and the constructor creates it before calling reloadRecent(). When a sticker is added to torbetroPath, or when fileHistoryList is pruned, the picker passes the list to the static a(...) on m.e.a.a_2 and hands the result to AppHelper.saveHistoryStickers. Both paths already catch ParseException, which probably means the parser and array helper come from json-simple. StickerFragment makes the same switch in this pass: its parser field becomes org.json.simple.parser.JSONParser and its history save goes through org.json.simple.JSONArray.a.

I'll use the fully qualified names inline in the same places, not imports, so every reference in this file changes and nothing else. The static call keeps its name a and its arguments, and only the owning class changes. Whether JSONArray really exposes a static a that takes a list still needs a look in the project's JSONArray. The ParseException catches and the log calls stay as they are. A test should pin down that adding a recent sticker produces the same saved history string as before, that pruning still writes back the reduced list, and that reloadRecent() reads the saved list back correctly.